The trust-apply dialog no longer compiles against its view binding: DialogApplyTrustBinding no longer exposes imageContainer, imageLandscape or imagePortrait, because the layout's view IDs were renamed. The runnable that measures the container and then shows the device picture must use the current names. Otherwise the build fails and the device image never appears.

In mode 0, TrustDialogRunnable reads the width and height of the container view from the dialog's binding. It looks up an image resource for the device model. If width > height it sets that resource on the landscape image, and otherwise on the portrait image. The generated binding now names these views differently. The measured view is footerDivider, the landscape target is avatarImage and the portrait target is iconImage. I am only renaming the references. The width/height comparison, the model lookup and the null check on imageRes all stay the same.

The new names look odd for their roles, especially a divider being the measured view. So I still need to check the layout XML and confirm that footerDivider really is the view whose size decides the orientation. A divider is probably thin, so width > height would almost always pick avatarImage. Other files are being updated for similar binding renames. A test, or a manual check, should show a known device model in both a wide and a tall container and confirm the picture lands in the matching ImageView.